Opening the in-app web viewer with an empty URL crashes it. Nothing can be shown, so the screen should still open, pause, resume and stop normally, with back and cancel still working, and just display nothing. Callers that sometimes have no link to offer should not bring the app down.

Today every lifecycle hook uses webView without checking it. onStart calls webView.loadUrl(url) on every start. onPause calls webView.onPause() after super, and onResume calls webView.onResume() before super. cleanUp, which runs before back, up or a cancelled progress dialog, calls webView.stopLoading(). With a blank URL the WebView is probably never created, so the first of these calls throws a NullPointerException. Rather than build a dummy WebView for a URL that will never load, I guard each of these four calls with a null check. I keep their order relative to super and keep dialogs.hideProgressDialog() unconditional in cleanUp. I also drop the activity's own DialogController field. cleanUp still calls dialogs, so I need to check that the base activity really provides an equivalent.

The test should build the viewer with an empty URL and drive it through setup, pause and stop without crashing. It should then assert that getWebView() returns null. It is also worth checking that the back path runs through cleanUp without a crash.